The EXIF orientation handling in the conversion code and in the image stitcher relies on bare integers. It uses 1 as the default, 2 through 8 as switch cases, and a 5-to-8 range check for quarter turns. The API level check for the newer WebP formats also uses a bare 30. The behaviour is correct, but readers have to trust trailing comments or memorise the EXIF table to follow it. I want these spots to read in terms of the named orientation and SDK-level meanings, with the same images producing exactly the same output as before.

Today applyExifRotation starts with orientation set to 1 and switches on literal cases 2 through 8. Each case carries a comment such as "flip horizontal" or "transpose" to say what the number means. The transpose and transverse cases rotate by 90 or 270 degrees and then mirror horizontally. Orientations outside 2 to 8 fall through to the default. The WebP branch chooses between WEBP_LOSSLESS and WEBP_LOSSY only when Build.VERSION.SDK_INT is at least 30. In the stitcher, measured dimensions are swapped when the orientation lies between 5 and 8 inclusive, and the default passed to getAttributeInt is the literal 1. Nothing is broken here. The trouble is that the meaning lives in comments that can drift away from the numbers.

I am replacing the literals with the ExifInterface orientation constants and Build.VERSION_CODES.R. The switch can still use them as case labels because they are compile-time ints. The per-case comments then become redundant. The explanatory comment about scale order stays, because the constant names do not capture it. I could have mapped orientation to rotation degrees through a helper or a table, but that would change structure and risk changing behaviour. Swapping names in place keeps the logic exactly the same.

The one edge to watch is the stitcher's range check. It depends on ORIENTATION_TRANSPOSE and ORIENTATION_ROTATE_270 being the lowest and highest of the four quarter-turn values, so that the inclusive bounds still cover 5 through 8. The constants should be checked to confirm that ordering. A test should pin down that each orientation from 1 to 8 produces the same matrix as before. It should also check that the stitcher swaps width and height exactly for orientations 5 to 8, and that WebP format selection still changes at API 30.